When the forgot-password reset dialog is opened without any account info, submitting the new password fails because no user name exists to send. The reset should then use the phone or email the user typed. Separately, the landscape and portrait layouts are swapped, and each orientation should get its own layout.

Right now the submit path in ForgetPwdView builds the change request and sets its userName from accountInfo.userName. That assumes the dialog always received account info at construction. When it is opened with null, which a direct entry to the reset screen can do, that line dereferences null and the request never goes out. The phone or email the user typed is already held in `account`, and it names the account. So I fall back to it when accountInfo is null, and keep accountInfo's name when it is present. Making accountInfo mandatory would break that entry. I also notice getLandscapeLayoutName returns the "p_" layout and getPortraitLayoutName returns the "l_" one, so I swap them.

A test should open the dialog with null account info and type a phone number. It should run through sending the code and submitting, then assert that the changePwd call carries that phone as userName and that the success toast appears.